When I add a comment to a request that already has comments, the comments popup does not reliably put my new comment at the top. Comments should be listed newest first, and a comment I have just sent should appear first straight away. The server should still store comments in the order they were written, with the new one appended after the existing ones.

The current detail-screen test adds a comment only to request 101 in INBOX, which has no comments. It goes through the empty-state add button and checks just the server's first comment. That never touches the populated list, so it cannot catch a wrong display order or a list that fails to refresh after sending. Probably the popup shows comments in the order the server stores them, oldest first, which puts a new comment at the bottom. I want the stored order left alone, with the new comment appended on the server, and only the order on screen reversed. Reversing storage would break anything else that reads the comment array in chronological order.

I'll write the test against request 104 in WAITING, which already has comments, and use the add button on the comment list. It must pin down three things: the new text is at index 2 of the server's comment array; the first row of the list shows "Approved by phone"; and the second row shows "Dates look right", the previous newest comment. After sending, I'll fetch the latest dialog again in case the popup is rebuilt. I'll lay out the RecyclerView with InboxScreenTest.layout so that its child rows exist to read. The path with no comments still needs to keep working.